The screen base class exposes its asset-declaration hooks under vague names: getOptions, getItems and getExtras. A reader has to open the loading screen to learn that these return a path-to-type map, music paths and sound paths. The home-screen classes also sit under an odd package path, core.j.dailygift.homescreen, and the dialog queue on action screens is named transitions. Please rename these so the names say what they hold, across the base class, the loading screen and every screen that overrides them. Behaviour must not change.

Right now BaseScreen declares getOptions, which returns an empty TreeMap by default, plus getItems and getExtras, which return empty lists. LoadingScreen copies the next screen's getOptions map into a new TreeMap. It then puts each getItems path as Music.class and each getExtras path as Sound.class, so sound wins over music and music wins over the map. The names tell a reader none of that. In this match-loading screen the override adds ThrobberOverlay.TEXTURE_TYPES, HomeScene.assetTypes and explicit Texture entries. It also builds fresh music and sound lists, and in the stage setup it enqueues a MatchDialog onto transitions, which is really a dialog queue.

I'll rename the three hooks to getAssetTypes, getMusicPaths and getSoundPaths, keeping the same signatures. I'll move HomeScene and its siblings to core.homescreen and rename transitions to dialogQueue in the base action screen. A pure rename keeps the risk low. I won't restructure loading, for example into one descriptor object, because LoadingScreen already merges the three sources in a clear order and that order is worth keeping.

Every override and call site has to move together, or an override will quietly stop overriding. That covers IntroScreen, TournamentResultScreen, MainMenuScreen and probably more screens. The @Override annotations will flag any miss at compile time. Imports of the homescreen classes need updating everywhere, and any reflective or string references to the old package still need a look. For tests, I'd pin down that LoadingScreen produces the same asset map for this screen as before, including duplicate-path precedence. I'd also check that the friend-response MatchDialog still gets enqueued once input goes to the stage.